In the choose-chat-contact screen, the user's own IM teams show up again every time another page of contacts loads, so they appear repeatedly as the user scrolls. The teams should appear only once, at the top of the list, and still only when there is no share target IM id.

Inside the map over the paged getUserRelations call, the presenter builds a list of ChatContactViewModel. Whenever shareTargetIMID on the view's chat contact data model is empty, it first adds every team from NimUIKit.getTeamProvider().allTeams for which isMyTeam is true. That check ignores page entirely, so each load-more request adds the same teams again ahead of that page's relations. Pages are then probably appended to the adapter, which would explain the duplicates piling up.

The simplest fix is to also require page == 1 in that condition, so the teams are added only for the first page and the shareTargetIMID rule stays as it is. I'll update the comment above the condition to match. Removing duplicates later in the view would hide the symptom and leave the data layer producing bad pages. I still need to check that page numbering starts at 1 and that a refresh resets it. A test should confirm that teams appear on page 1 with an empty shareTargetIMID, never on page 2 or later, and never when shareTargetIMID is set.